AxisSizeModifier publishes its scroll axis range through a project-local semantics interface, TextWritable with its TextWriter receiver, and a local key, TranslationKeys.VERTICAL_AXIS_RANGE. Compose's own semantics traversal does not pick these up. The node should take part in semantics the way a standard Compose modifier node does, so the real framework sees its vertical or horizontal scroll range. Accessibility and tests then get correct scroll information.

Right now AxisSizeModifier implements TextWritable. In applySemantics(TextWriter) it builds one ScrollAxisRange from two DimensionSupplier lambdas (indices 0 and 1) with reverseScrolling false. When vertical is true, it sets that range under TranslationKeys.VERTICAL_AXIS_RANGE. The local interface and key sit in parallel with Compose's SemanticsModifierNode, SemanticsPropertyReceiver and SemanticsProperties. The traversal code is moving to the real types: NodeTraverser now checks instanceof SemanticsModifierNode and uses SemanticsConfiguration. FocusNode and TextPayloadPage are switching as well. A node left on TextWritable would probably stop being collected, so its scroll range would vanish from the tree.

I am changing the class to implement SemanticsModifierNode and to take SemanticsPropertyReceiver in applySemantics. The vertical key becomes SemanticsProperties.INSTANCE.getVerticalScrollAxisRange(). I keep the calls to SemanticsUtils.checkReceiver and the KEYS[13] marker. The horizontal branch should also move to the framework's horizontal key; I still need to check it. I am not writing a wrapper that adapts TextWriter, because the callers are dropping the local type anyway. A test should attach the modifier in each orientation and confirm that the merged SemanticsConfiguration holds the matching scroll-axis-range key. Its value and maxValue should track the recorded state as the child overflows. reverseScrolling should stay false.